The in-storage screen keeps its submission request object as a fragment field. It is created once at setup and then replaced again on every submit, even though it is only used inside the submit handler. This stale, fragment-wide state makes it unclear whether values can leak between submissions. The request should exist only for the submission being built, so that each submit starts clean and no other code can reach it.

Right now `InStorageFragment` declares `mInStorageReq` as a field. It initializes it in the setup code next to `choiceDialog` and `ossUploadListImageControl`, then reassigns it to a fresh `InStorageReq` at the start of the submit handler. The comment there already says the request is built anew for each submission, so the field's lifetime is longer than it needs to be. The setup-time instance is thrown away before it is ever used. I want to make it a local variable declared where the handler creates it, drop the field, and drop the early construction.

I keep the name `mInStorageReq` for now so the rest of the handler body and the existing comment still match without a wider rename, though the `m` prefix is odd on a local. Before I do this, I need to check that nothing else in the fragment reads the field. That includes the upload callback from `OssUploadListImageControl`, which runs asynchronously and might have relied on the field after the handler returns. If a callback does use it, the request would have to be passed along explicitly. A test should confirm that two submissions in a row don't share any field values, and that a failed validation sends nothing.